Merging videos fails when one of the picked clips has no sound track. The merge assumes that every clip has audio, so a silent clip, such as a screen capture or a clip from a camera with the mic off, breaks the whole join and the user gets nothing. The merge should accept any mix of clips with and without sound. A silent clip should play as silence for its full length, the other clips keep their own sound, and everything stays in pick order and in sync.

Today the merge builds one filter graph that scales each input's video and then feeds pairs of video and that input's audio stream into concat with v=1:a=1. Every clip's audio pad is named directly in the concat inputs, so when a clip has no audio stream the reference points at nothing and ffmpeg rejects the graph. The cause is the assumption in the concat string, not the scaling.

I'll give every clip its own labelled sound stream before the concat. A clip with audio passes its stream through anull. A clip without audio gets anullsrc trimmed to the clip's duration, so the silence takes exactly as long as the picture and later clips don't drift. To learn which case applies I probe each file with FFprobe for its stream codec types and its format duration. That probe blocks, so the graph building moves into a coroutine and the probing runs on the IO dispatcher. The other way to handle it would be to drop audio from the output entirely, but that throws away sound the user wants. Padding with apad and -shortest doesn't fit either, because concat needs a finite stream for each segment. One edge case is a probe that reports no duration. That probably still needs a look, since the trim would then receive junk.

For the test, the clip helper needs an option to produce a clip without the sine track. The merge test then joins red, a silent green clip and a two-second blue clip. It checks that the total is about four seconds and that red comes first and blue last. It also checks loudness at three points: sound near the start, near-silence inside the green second, and sound again in the blue part. The loudness is read from raw 16-bit mono samples over half-second windows.